Saving and reloading a world can leave the ShiSiDeLaiWen boss in a bad state. Its own invulnerability flag is stored under the same save key the base game uses for entity invulnerability. The two values overwrite each other, so a reloaded boss may become, or stay, unhittable. Both values should survive a reload on their own.

`ShiSiDeLaiWenEntity` keeps a boss-specific `invulnerable` field. It writes it in `m_7380_` and reads it in `m_7378_` under the key "Invulnerable". As far as I know, the base entity save already writes and reads a vanilla "Invulnerable" flag in the same tag. If the base entity code writes its value before calling these methods, the boss's value overwrites it. On load the vanilla flag then probably takes the boss's value. A boss saved during its protected phase could come back with the vanilla flag set and stay immune after its own phase logic clears the field. I still need to confirm that ordering in the base entity code.

Renaming the boss key to "ShiSiInvulnerable" separates the two values. The other option, reusing the vanilla flag directly, would mix the boss's phase logic with things like commands and other mods that set the vanilla flag. The "Phase2", "Phase3" and "WaitingPayment" keys don't collide, so they keep their names. One catch: bosses saved before this fix carry only the old key, so their boss flag will read back as false. A test should save a boss with the flag set, check that the new key holds the boss value while "Invulnerable" holds the vanilla one, and reload it. After the reload the boss should not be stuck immune.